The favorite detail screen no longer compiles because the error view is looked up without saying what kind of view it is, so the lookup's result type cannot be worked out. It needs to build again and keep failing clearly when a required child view is missing.

When the fragment binds its views, `txtError` is the only child that uses ViewFinder.findChildView without a cast. The others are cast to RecyclerView, LinearLayout or TextView. The lookup is probably generic over the view type. With a cast, Kotlin can infer the type argument from the target type, but a bare call gives it nothing to infer from, so that line fails. The fix I want is the smallest one: pass View explicitly as the type argument. I prefer that to adding an `as View?` cast, which only adds a redundant check, or to reworking ViewFinder itself.

Behaviour has to stay as it is. `txtError` remains a plain View, and a missing ID still goes through missingView, which throws a NullPointerException naming the resource. The same bare-call pattern exists in HomeContainerActivity, in SettingsAdapter, and for findChildViewById in ChannelWidgetView, so those need the same treatment. A test should pin down two things: binding succeeds on a complete layout, and a layout missing 2131362569 fails with that resource's name in the message.